After a successful login from the bottom-sheet login screen, the code calls `SSDataProvider.V(...)`, whose meaning is unclear. This data-provider entry point, and others like it, should have descriptive names, so that anyone reading the login flow can see that it preloads user data before broadcasting the login change.

In both success callbacks of BottomSheetLoginActivity, the code calls `LoginActivityUtil.a.onSuccess()`. It then calls `SSDataProvider.V(this)`, sends the "loginchanged" broadcast and finishes the activity. The name `V` says nothing about what happens. The call sits right after login and right before other screens are told to refresh, so it is probably the step that warms up data for the new user. I am renaming it to `preloadData`, along with a set of other SSDataProvider and DBManage names across the app. Some are vague, like `saveHairColors`, `isFavorite` and `isPurchased`, and some clash with each other.

This is a rename only. Call order, arguments and the broadcast stay as they are. Every caller has to move at the same time, or the build breaks. NewLoginActivity has the same two call sites. Because it is a pure rename, the only test needed is that the project compiles. An existing login test can still confirm that the "loginchanged" broadcast follows a successful login.